The Mine screen's version row shows a red "update available" dot based on a plain string comparison of the server's version against a build tag. That gets versions like "1.10.0" versus "1.9.0" wrong, and it is checked against the wrong build value. The dot should appear only when the server's version is really newer than the installed app's version, and never when they match.

Today MineFragment decides on the red dot by calling data.getVersion().compareTo(BuildConfig.versionTag) > 0. That is a character-by-character string comparison, so "1.10.0" sorts before "1.9.0" and the dot is missing when an update exists. A multi-digit part can also show the dot by mistake the other way round. It also compares against versionTag rather than the installed versionName. Fixing this with string padding or a regex would be fragile. I'll compare versions part by part as numbers with AppUtils.compareVersion and compare against BuildConfig.versionName. First I need to check that compareVersion handles versions with different numbers of parts. Then I'll update the comment so it no longer describes string ordering.

A test should pin down both sides on the real screen. When the fake server reports the install's own version (4.1.7), tvVersion shows "4.1.7" and carries no left compound drawable. After I lower BuildConfig.versionName to "4.1.6" and call requestVersion again, the drawable appears. versionName is a mutable static, so the test must restore it in a finally block so other tests don't see the changed value. I'll use waitFor around the async response and add the assertNull and BuildConfig imports.